Recording audio has a few reliability problems. If starting the microphone fails, the recorder object is never released. If writing the capture file fails, the app still believes it is recording. If recording is stopped and then started again quickly, the old capture thread can keep running and write into the new session's file. Each start should produce one clean, isolated capture.

Right now the AudioRecord is built and startRecording() is called inside the same try block. Any exception there returns E_UNKOWN and abandons the record without releasing it. I can't release it from that shared catch, because construction itself may be what failed. So I'm splitting the two: a failed construction returns as it does today, and a failed start releases the record before returning.

The capture thread loops only on the shared `recording` flag. A stop followed by a fast restart sets the flag true again, so the previous thread never notices and keeps writing to the same outFilePath. I'm giving each start a fresh token object stored in a volatile `session` field, and the loop also checks that `session` still equals its own token. A counter would work too, but identity comparison on a new object is simplest.

On IOException the thread currently swallows the error silently. I'll clear `recording`, but only if the thread still owns the session, so a stale thread can't stop a newer recording.

Tests should check three things. A stop followed by an immediate start leaves only one thread writing. The IOException path resets the recording state. A start failure frees the record.